The intermediate card view class `TextCardView2` has a meaningless name that says nothing about its role as the left-aligned text card base. It should get a name that describes it, so that it and its subclasses, such as the thumbnail variant, are easier to understand and find.

Right now `LeftAlignThumbTextCardView` extends `TextCardView2`, and its static `build(Context)` factory declares `TextCardView2` as its return type. It constructs the concrete view, calls `onFinishInflate` so the child fields get bound, and returns it. The parent class is a subclass of `TextCardView` that also imports the `TextCard` model, and the "2" suffix gives no hint that it is the left-aligned variant. I am renaming that class to `LeftAlignTextCardView`, so this subclass has to follow. Both the `extends` clause and the return type of `build` need to change, or the file stops compiling.

I could keep `build` returning `TextCardView` or the concrete type. Mirroring the new parent name, though, keeps the signature's shape the same and limits the change to the rename. Callers that store the result as `TextCardView2` probably exist elsewhere, and I need to check them and update them too. The inflation behaviour does not change. A compile check plus any existing test that builds the view is enough to show the rename is complete.